The Robolectric plugin that clears leftover Choreographer frame callbacks between tests can itself create a main-thread Choreographer too early, before the display is set up. It should only clear callbacks on a Choreographer that already exists and never create one.

Right now onSetupApplicationState bails out only when Looper.myLooper() is null. Otherwise it calls Choreographer.getInstance() and reflectively nulls out mHead on every queue in mCallbackQueues. The trouble is that getInstance() builds a Choreographer for the current thread when none exists yet. At this point in setup that happens before the display is ready, so the plugin can leave behind a Choreographer made in the wrong state. That is a side effect of the cleanup, not the reason it runs.

So I read the static mMainInstance field reflectively and return when it is null. If the field holds a Choreographer, I clear that instance's queues. This also drops the Looper check and the Looper import, since the main instance doesn't depend on the calling thread. The field name is internal to the framework, so I probably need to check that it exists on every SDK level the tests target. A test should cover two cases: running setup with no main Choreographer creates none and doesn't throw, and callbacks that an earlier test posted get cleared.